Every module that looks up another module through the module context has to cast the result of getModuleProxy (and of getChild in containers) to the interface it asked for. That happens even though the class literal it passes already names the type. These casts clutter each init method and can silently disagree with the requested class. Now that the lookup is typed by the class it is given, the callers should drop the redundant casts, so the log search manager and its sibling modules read cleanly and the compiler checks the types.

Today init in the log search manager fetches the logging, session, user, file, project repository and script runner proxies from moduleContext. Each result is cast explicitly, for example (DataSpiderLoggingManager) this.moduleContext.getModuleProxy(DataSpiderLoggingManager.class). The optional DataSpiderWebContainer lookup inside the try block does the same. The cast repeats the class argument, so a mismatch between the two would only fail at run time. Since getModuleProxy now returns the requested type, the casts add nothing, and the compiler already checks each assignment against the field type.

I am removing the casts rather than adding local helper wrappers. The typed lookup already gives the right type at every call site. A wrapper would only hide the same one-liner. The behaviour stays as it is. The same proxies are fetched in the same order. LocalProjectManager.getInstance gets the same four arguments. The web container lookup stays in its try block, so a missing container still throws ModuleNotFoundException, and the code still logs the info message and skips registering the text log servlet. Nothing changes for servers without a web container.

The same cleanup goes through the other callers. That covers the script runner container (including getChild), the global custom logic manager, the search manager and the log search condition manager, and probably further modules I still need to check. A test should confirm that the module initializes with and without a web container present, and that the text log servlet is registered only in the first case. Compilation itself pins down the type agreement that the casts used to claim.